Several PageLoader methods have names that say something other than what they do. The copy-mode hit tests are called isTouchOnAd, isTouchOnText and isTouchOnPayButton, but they check the selection handles and select a paragraph. The bookmark, turn-duration and first-cover accessors are misnamed the same way. Anyone reading PageView's touch handling or ReadActivity is misled. The names should describe the behaviour, and nothing about that behaviour should change.

In PageView's long-press path, entering copy mode depends on pageLoader.isTouchOnPayButton. That method only forwards to selectAt, which selects the paragraph under the finger and reports whether any text was there. In the DOWN handling, isTouchOnAd and isTouchOnText decide between screen mode 3 and screen mode 4. They actually forward to isNearDownPoint and isNearUpPoint, which are the selection's start and end handles. The doc comments on these methods already say this. Only the names are wrong, so I'm renaming them to selectParagraphAt, isNearSelectionStart and isNearSelectionEnd.

While I'm in PageLoader I'm also fixing getAdCache, setWindowSize and isAtRecomEnd. They become getMarkEngine, setTurnDuration and isOnFirstCover, and their callers in ReadActivity change with them. The y offset by Constant.INTERVAL_SPACE stays at every call site, and so do the method bodies. Because this is a pure rename, I won't add any shims. Other callers of the old names may exist elsewhere and still need a search. A test should confirm that long press still enters mode 2 only over text, and that a touch near the start or end handle still picks mode 3 or mode 4 as before.